Water splash shots only turn lava into obsidian on one side of where they land or sit: lava one block further along x, y or z is left untouched. Bullets also ignore any gravity set on them and always drop by their built-in amount. Splashes should clear lava evenly in every direction around them, and a bullet's gravity, once set (for example to zero), should decide how fast it falls.

In EntitySplash, both lava-to-obsidian scans loop from x - 1 while x1 < x + 1, and do the same for y and z. That only covers the block itself and the one before it on each axis, a 2×2×2 cube, not a cube centred on the splash. So lava at the +1 corner survives. Changing the upper bound to x + 2 in both scans makes the area a full 3×3×3. I want the +1 cases in the tests: lava at (21, 2, 2) next to the impact near (20, 1, 1), and a second splash at 30 with lava at (30, 1, 1) and at (31, 2, 0), so the +1 offset on x and y is checked in a separate spot.

For gravity, EntityBullet has a public gravity field, but the tick reads getGravityVelocity() directly, so setting gravity does nothing. I'll initialise the field from getGravityVelocity() and have the tick subtract the field. That keeps the default for every subclass, so a plain bullet still gives -0.03 on its first step. One catch is that a field initialiser calling an overridable method runs before subclass fields are set. That is fine only while the overrides return constants, which probably needs a check. The tests should show a default splash stepping -0.02 vertically and one with gravity set to 0.0F stepping exactly 0.